The editor's main panel no longer builds against the current versions of the classes it uses. The transition objects, the seek listener, the seek bar progress tracker and the text formatting helper have all been renamed, so this panel is out of step with them. The panel should compile again and behave exactly as before. Undo and redo hints should still name the transition. The seek bar should still refresh during playback, seeking and buffering. Clip durations should still show in seconds with one decimal place.

This panel still calls the older names. The undo/redo hint reads the localized name through a `selectedTransition.info` and `model.info` field. The anonymous `SeekListener` overrides `onProgress(float, boolean, boolean)`. The `SeekBarProgress` subclass overrides `onPlaybackProgress`, `onSeekProgress` and `onPlaybackStopped`. `formatSeconds` calls `formatText`. Since nothing else in the project is changing, the cause is that these classes have already moved to new names. The transition model now exposes `effect`. The listener callback is `onProgressChanged`. The tracker callbacks are `onProgress`, `onSeek` and `onBuffer`. The formatter is `format2`. I want to confirm each of these against its declaring class before I edit.

The fix is to follow those names in this file rather than add adapters or keep the old ones alive elsewhere. Every override keeps its signature and still calls super before `refreshProgress()`, and the listener keeps its exact-1.0 check. One real semantic question remains. The third tracker override used to be a "stopped" callback and is becoming a "buffer" one. I need to check whether stopping playback still leads to a callback that refreshes progress, or else the display could miss its final update. The `@Override` annotations are useful here, because any name I get wrong fails the compile instead of silently not being called.

For tests, I'd check three things. The undo and redo hints show the transition's localized name, or `FX_None` when it is null. Moving the seek bar to exactly 1.0 reselects the transition. Playback, seeking and buffering each update the displayed progress. I'd also check that `formatSeconds` still turns microseconds into a one-decimal seconds string.